When loading the next page of the house list fails, either because the server is not reached or because it answers with an error, the page number stays advanced. The next pull-up then skips a page, and those houses never appear. A failed page should be requested again on the next pull-up.

In HousesCallback, a response whose state is not a success shows the server's message through outer.showAlert and returns, leaving the list alone. The class has no failure handler of its own, so a request that never reaches the server goes straight to the parent's onFailure. In both cases outer.page keeps its value. That value was probably already stepped forward before the pull-up request went out, which is why the next pull-up asks for the page after the one that never arrived.

Rather than moving the increment to the success path in whatever code fires the request, I roll it back here, in the two places a page can fail to arrive. In the error-state branch I step outer.page back before the alert. I also override onFailure, keep the call to super, then do the same. The rollback happens only when page is above 1, so a failed first load or refresh never drops it to zero. A test should check two cases. First, after a failed page 2, by either error or network failure, the next pull-up asks for page 2 again. Second, a failed page 1 leaves page at 1.